In the profile-state code that checks whether the viewed user shares an organization with the current user, and that moves the selected organization to the front, the loop variables are named generically ("orgEmployeeExtensionObject2"). That makes it hard to tell which list each object comes from. The names should say what each variable holds, so the org-matching logic is easier to review and harder to misread. Behavior must not change.

Two methods in UserProfileState walk lists of OrgEmployeeExtensionObject using a variable called orgEmployeeExtensionObject2. In the shared-org check, the outer loop iterates userProfileExtension.orgEmployees and the inner loop iterates currentUserProfileExtension.orgEmployees. Both variables have nearly the same name, so a reader can easily confuse which profile's entry is compared by orgId. In the method that promotes the entry matching this.orgId to index 0, the same name is reused for a list element that is only being tested as a possible match. I'll rename the inner variable to currentUserOrgEmployee and the loop element to candidate. These are the names that describe their roles. The alternative is to restructure the loops, for example with streams or a helper. That would risk subtle changes: the early return true, the null skips, and the remove/add(0, …) reordering that returns the removed element. So a pure rename is the right scope.

Nothing else needs to change, since these are local variables. Other files in the same effort may get similar renames, and they need a separate look. A test should confirm unchanged behavior. The shared-org check returns true when any non-null entry in both lists has an equal orgId and ignores null entries. The promotion method moves the first non-null entry whose orgId equals this.orgId to the front, returns it, and leaves the list alone when the first entry already matches.